HomeFragment exposes several public methods that only pass through to other methods. underDownloadsAd() just returns getDownloadingSection(), and onHistoryCleared() and reload() just call refreshHome(). The extra names make the fragment's surface larger and hide what callers actually do. Callers should use the real methods directly, and the pass-through layer should go away. Behaviour must stay the same: the same item is appended and the list rebuilds at the same moments.

Three cases in ActionLambda call a one-line delegate on the home fragment. Case 0 appends host.underDownloadsAd() when AppConfig.isEnabled() is true, and case 21 appends home.underDownloadsAd() with no condition. Case 23 calls fragment.onHistoryCleared() before it dismisses the dialog, and only does the dismiss if the dialog is non-null. All three delegates only forward to getDownloadingSection() or refreshHome(). So I call those targets directly and then delete underDownloadsAd, onHistoryCleared and reload from HomeFragment. I prefer this to keeping the delegates and letting new code use them, because two names for one operation invite drift. The doc comments on the delegates describe intent, such as "after history cleared", but the call sites already carry that meaning.

The edge cases stay as they are. Case 0 is still gated on AppConfig.isEnabled(). refreshHome() still runs even when the dialog is null, and I keep the inline comment but reword it so it names refreshHome(). Deleting the methods means every caller has to switch at once: AddItemAction, AddIfEnabledAction, and the clipboard case in SwitchRunnable. I will search the project for any other references before I remove them. A test should check that case 21 appends exactly the object returned by getDownloadingSection(). It should also check that case 23 triggers one refresh whether or not the dialog is null.